When a shopper adds a treatment from a product page, opens the cart, removes it there, and then goes back, the product page's cart bar still shows the treatment as selected with a Checkout option. That stale bar makes the removed cream look like it is still in the cart. After a removal, the product page should no longer show it as selected or offer Checkout for it.

The flow to pin down is Shop, then The Neck Cream, then Add to Cart and Checkout on the product page. That opens the cart activity, where tapping Remove leaves the cart showing "Your cart is empty". The product activity stays alive under the cart. Its cart bar probably still reflects the selection it had before the cart opened, so after onBackPressed it can keep showing "1 treatment selected" and a Checkout entry. The likely cause is that the bar is drawn from state held by the product page instead of being refreshed from the shared cart when the page comes back into view. Where that refresh should happen still needs a look.

In this test class I want a case that resets the server, walks that exact path, and confirms the empty-cart message appears. It then presses back and lets things settle with AccountSteps.settle(2). Last, it asserts that the product page's view tree contains neither "1 treatment selected" nor "Checkout". I check absence with assertNull on find, so I need to import assertNull.